The settings screen does simple things in roundabout ways. It builds service intents through a separate intent-factory helper whose method names differ between call sites. It looks up preferences through its own lookup helper rather than the fragment's standard lookup. It reads the location-sharing flag from a general resources class instead of from the settings layer. This indirection makes the code harder to follow and keeps a dependency alive for very little benefit. The screen should use plain platform APIs directly, and users should see exactly the same behaviour as today.

Today, when the users-list preference is refreshed, the fragment checks `AppResources.isUseSyncLocation(context)`. If sharing is on, it enqueues work on `TripStatsJobIntentService` with job id 2147482647, passing an intent from `IntentFactory.build(...)` that carries the action ending in `location_sync_get_users_list`. If sharing is off, it looks up `PREFS_SYNC_LOCATION_USERS` and sets the summary to "None (Location sharing is off)". The avatar, time-format and generic key paths all fetch preferences through `findPreferenceByKey`.

The factory adds nothing that a plain intent does not already give. Each call only pairs a component class with an action string, so `new Intent(appContext, TripStatsJobIntentService.class).setAction(...)` says the same thing in place. The sibling call sites spell the helper `create` and `createIntent`, while here it is `build`, which suggests a wrapper nobody treats as a real API. I could rename the helper methods so they agree, but that keeps a class whose only job is to hide one constructor call. Dropping it removes that import from this file. The same reasoning applies to `findPreferenceByKey`: `PreferenceFragmentCompat` already offers `findPreference(CharSequence)`, which returns the preference or null. The existing null and `instanceof ImageViewPreference` checks fit it unchanged. The sync-location flag belongs with the other settings accessors, so I read it from `SettingsPrefs`, as the favorites check elsewhere will.

Several edge cases need care. The action string and job id 2147482647 must stay byte-for-byte the same, or the service will not route the request. `Intent.setAction` returns the intent, so the chained form still passes a single expression to `enqueueWork`. I need to make sure `android.content.Intent` is imported here. Whatever the old lookup helper did differently, such as logging or a cast, probably goes away. `findPreference` returns null if the screen has not been inflated yet, and the callers already return or skip when it is null. The comment above the enqueue mentions GeoPlaces and 2147475647, while the call uses TripStats and 2147482647. I note that mismatch but leave the id as it is.

Other code has to move along with this. The settings action listener, the sync result callback and the vehicle settings fragment also call the factory, including its `getIntPref` helper for string-backed integer preferences. Those call sites need the same plain replacements before the helper class can go. I still need to check whether anything else refers to `AppResources.isUseSyncLocation` or `findPreferenceByKey`.

A test should pin down the exact request. With location sharing on, refreshing the users list enqueues an intent whose component is `TripStatsJobIntentService` and whose action is the full `location_sync_get_users_list` string, under id 2147482647. With sharing off, nothing is enqueued and the summary reads "None (Location sharing is off)". With no stored avatar, the image resource becomes `user_small_pressed`.